This animation/scoreboard widget is hard to read and maintain. Nearly every line that reaches the engine repeats a cast of `GameObject.instance.engine` to `GameScene`. The same noise appears in the game-object and scene code. Several method names also mislead. One is called with positive and negative 65536 to run a transition forward or backward, yet it is named after volume. Another picks which player's match the scoreboard shows, and another picks the leading player, yet both are named after playlists and track variants. Clean this up with no change in behaviour.

Right now this class reaches the game engine through `GameObject.instance.engine` and casts the result to `GameScene` each time. It does this to call `setHint`, `removeFromClocks` and `addToClock`, and to read `match`, `save`, `cheat`, `profile`, `assets` and `clocks`. The cast is on dozens of lines, and once twice in one expression, in the comparison of the two players' totals. The same pattern shows up in the game-object and scene classes, so this is a project-wide habit, not a local quirk. Once the engine is declared as `GameScene`, every one of those casts can go.

The casts exist only because the static type of that field was too general. Adding a typed local helper in each class would hide the problem but multiply the accessors. Declaring the field as `GameScene` fixes it at the source, and every call site then reads plainly. That declaration is what this cleanup depends on, so I need to confirm it is in place before the call sites will compile. `queueMessage` already holds the engine in a local `GameScene scene`, and that assignment becomes a plain read with no cast.

The naming is the second problem. `applyVolume` is called with 65536 and -65536 on the `transition` animation. It is called from the hint-15 handling and from `showSplashFrame`, right before `pause()`. That reads like a signed playback speed or direction, so I'll call it `applySpeed`. I'll call `currentPlaylist` `shownMatch`. It returns the battle of `match.getPlayer(...)` for the leading player while `pending` is set, and the current player's battle otherwise. That is the match the score rows, the tenth-frame cells and the total label are filled from. I'll call `chooseTrackVariant` `leadingPlayer`. It returns 0 when the current player's `unitCount` is 1. Otherwise it returns 1 only when player 0's total is strictly less than player 1's. The same value feeds the player-name choice in `queueMessage` and the message offset `161 + leadingPlayer()`.

Some edge cases must survive the renames exactly. In `leadingPlayer`, a tie goes to player 0 because the comparison is strict, and the single-unit case always yields 0. In `shownMatch`, the `pending` branch and the current-player branch must stay as they are. Otherwise the score rows in `fillRow` and the hint-8 block would show the wrong player. `queueSlotSound` still uses `currentPlayer().bytesRead` rather than the leader, and I'll leave that as it is. The speed values passed to the transition keep their signs and magnitudes.

`currentPlaylist` and `chooseTrackVariant` are private, so renaming them touches only this file. `applyVolume` is public, though. Any caller in another class needs updating, and I still need to search for them. The cast removal in the other classes has to land together with the field's new declared type. The unrelated local-variable renames in the bundle loader are purely cosmetic, and they keep the same construction and read calls.

There should be no change in behaviour, so tests should pin down the existing outcomes. The scoreboard in the pending state should show the higher-scoring player's frames and total. A tie should resolve to player 0, and a single-unit game should always show player 0. The transition should run forward after hint 15 and backward when the splash frame is shown. The hint codes sent (12, 14, 25) should keep their values. A clean compile with no remaining `(GameScene)` casts on the engine field is itself part of the check.